The activity's field that remembers which order row is being cancelled is named `totalPages`, which suggests paging and misleads readers of the cancel flow. Give it a name that says it holds the cancelled row's position, so the click handler and the delete callback read clearly.

Today `onCancelClick` stores the clicked row index in `activity.totalPages`. It then cancels the order at that index. Later `MyOrderDeleteCallback.onSuccess` removes `orders` at that same index and notifies the adapter. The name has nothing to do with pages, and the comments in both places have to explain what it really means. I will rename the field on `MyOrderActivity` to `cancelPosition` and update both readers and their comments. I could add a separate field and leave `totalPages` alone, but that would keep a misleading name around. Whether any other code still reads `totalPages` for paging needs a check before it goes. While I'm here, the listener constructor's parameter `activity1` becomes `activity`, assigned through `this.activity`.

Behaviour must not change. The same index is written before `cancelOrder` and read in `onSuccess`. The existing hazard remains: a second cancel click before the first callback returns overwrites the index. A test should pin down that cancelling row N removes exactly row N after success.